On the gender page of the person-info setup, a profile already saved as male shows the girl button checked. Stepping through the pages then sends female to the watch. A saved male profile should stay male on both the watch and the profile. The profile's own 1 = male, 2 = female meaning should also hold when the page saves.

The profile counts gender as 1 for male and 2 for female, with 0 while unset. The watch's user info uses 0 and 1. PersonSexFragment mixes the two. In onVisiable it checks the boy button only when the stored value is 0, so a stored 1 (male) checks the girl button. Because checking a button fires the group listener, gender follows and becomes female. On the next click the watch gets that value through setUserInfoPending, and saveSex writes the raw 0/1 value into the profile.

I'll keep the 0/1 value for the watch and save gender + 1 to the profile. On display, I'll check girl only when the stored value is 2. Anything else, including unset 0, checks boy. The class comment needs to describe the two encodings. A test should seed saveSex(1), walk every page to MainActivity, and assert the watch's LocalDataManager user info gender is 0 and the profile gender is still 1.